On a first start the bottom bar stays empty. The menu arrives only after the background menu work finishes, and the main screen never rebuilds the bar when it does. The bar appears only once the reader leaves the app and comes back. It should appear as soon as the menu is fetched.

Today MainActivity enqueues retrofitMenu on the scheduler from WorkSchedulerHolder. It then compares bottomBarItems with MenuRepository.instance.bottomBarItems() once, right away, and calls setupBottomBar() only if they differ. On a first start the repository has no menu at that moment, so the bar stays empty. Nothing looks again after the worker stores the menu. Only a later pass through this code, such as the activity being shown again, picks the menu up. Instead of polling or putting a callback into the worker, I observe the WorkManager LiveData for retrofitMenu.id with the activity as lifecycle owner. When the state is finished, I repeat the same element-wise comparison.

The check runs on any finished state, including failed or cancelled. The comparison then decides whether to rebuild. Because a rebuild returns to tab 0, it must happen only when the items really changed, never on every callback. I keep the immediate check for cases where the repository already holds a menu. The comment needs rewording to cover both paths. The test harness in RunningApp currently pauses, stops and restarts the activity to force the bar. Now it should wait until the bar's menu has items, then return the activity untouched. That pins down that the first start fills the bar with no restart.